Loading a show's agenda by its show ID uses pattern matching, not an exact comparison. An ID containing "%" or "_" can pull in agenda items from other shows, and case differences may match too. The agenda should contain only rows whose show ID equals the given one.

In getShowAgenda, the query filters with SHOW_ID LIKE ?. That makes the bound showId a pattern. Any "%" or "_" in an ID becomes a wildcard, and LIKE in SQLite probably also ignores ASCII case. Agenda items from other shows can leak into the result. The comment next to the SQL even says LIKE makes showId a pattern. I want SHOW_ID = ? so the match is exact. I could escape the wildcards and add an ESCAPE clause instead, but that keeps the odd case behaviour and makes things more complex for no gain. The SHOULD_HIDE IS NOT 1 clause stays, so rows with 0 or NULL still show, and I update the comment to match.

The binding code after the SQL string stays as it is. I still need to check how a null showId is bound. Either way, a NULL never matches through "=". The test should insert agendas for IDs like "a_1" and "ab1", query "a_1", and get only its own rows, with hidden rows still left out.